The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to the SDK config builders. That cast is redundant noise and pulls in an otherwise unneeded android.app.Application import. Tests should pass the application straight through, reading cleaner with fewer imports.

In NetworkMonitorTest, config() builds a NetworkMonitorManager.Config and passes (Application) RuntimeEnvironment.getApplication() to context(). The only reason android.app.Application is imported here is that cast. AnalyticsTest does the same thing with the AlicloudCommonAnalytics.Builder. The cast probably exists because getApplication() once returned a wider type, or because context() was assumed to need Application specifically. If getApplication() already returns an Application, and context() accepts Application or something wider like Context, the cast does nothing. I still need to confirm both of those in the Robolectric version we use and in the builders' signatures.

The fix is to drop the cast and the import in every test that has this pattern, not just this file. Behaviour does not change, because the same object is passed. Other test files may repeat the pattern and need the same treatment. No new assertion is needed: the existing tests compiling and passing is the check.